WidgetUtils currently has several toast helpers that do the same thing under different names: showLongToast, showToastLong, showTypedToast, showToastMessage and show. Callers pick among them inconsistently. We want one typed toast call used everywhere, so the API is easier to learn and keep up.

In VideoActivityNew the guard for an invalid chatType, meaning neither 1 nor 2, calls WidgetUtils.showLongToast with sdk_t_0121 and ERROR and then finishes. The guard for a null friend does the same with sdk_t_0122. Other callers in the project use the other variant names for the same kind of typed toast. Since the whole project is moving to WidgetUtils.showToast, these two calls have to switch over too, or they will stop compiling once the old names go away.

I am keeping the context, message, ToastType.ERROR, the logging and the finish() calls exactly as they are. Whether the toast keeps its longer duration depends on how showToast is implemented, and that still needs a look. The same rename is needed in ImageViewActivity2, ThirdWebActivity, VoiceCallComeDialog, AbstractChattingActivity and FriendInfoActivity, along with the Logger.e to Logger.error change. A compile pass over the whole project is the main check that no old names remain.